Tests that exercise the parameters panel need to confirm that saving actually writes the settings to the properties file, not just that they are held in memory. Today the test helper builds an AppConfig in a temporary directory but gives tests no way to read that file back as a fresh config. Tests need that so round-trip saving can be checked.

The config helper in TestApp creates a temp directory and constructs an AppConfig pointing at "telvozopos.properties" inside it. It sets the H2 URL plus any key/value pairs, runs the create script, and returns the config. After that the file location is lost to the caller. I don't want to rely on AppConfig exposing its file, since that probably isn't part of its API. So I'll remember the file per config in a static map keyed by the AppConfig instance. Then a reload helper can build a new AppConfig on the same file, call load(), and hand it back. That tells a test what was really persisted, because the new instance shares no in-memory state with the one the panel saved through.

The reloaded config has to go into the map under the same file too. Then a test can save again from it and reload a second time. The map key relies on AppConfig's equals and hashCode, which are probably identity-based; that still needs a look. The map also grows across tests, which is acceptable in a test helper. load() can throw IOException, so reload declares it. If a config passed in wasn't made by config(), the map lookup returns null and constructing from it would fail, but tests should only reload configs this helper made. The new config panel test should save through StartPOS, reload, and assert the saved values came back.